The "Contact us" menu in the calculator window's menu bar is held in a variable named `menu31`. That name breaks the pattern of the neighbouring menus (`menu2` for "Help") and suggests a nonexistent nested menu. The variable should get a consistent name so the menu code reads clearly, with no change in behaviour.

In the constructor of `calcul`, the menu bar holds a "Help" menu in `menu2`, followed by a "Contact us" menu in `menu31`. The Instagram and Discord items are added to `menu31`. The "31" is unclear and looks like a sub-menu of some "menu3", which does not exist. Since "Contact us" comes straight after "Help" in the menu bar, `menu3` is the natural name and matches the existing numbering.

This is a pure local rename. I need to update the declaration, the `MenuBar.add` call, and the two `add` calls for `instaItem` and `DiscordItem`. I could rename everything to descriptive names like `contactMenu`, but that would touch `menu2` and the others too, and it is more than this needs. The variable is local to the constructor, so nothing outside it refers to it. I should still check that no other `menu3` is already declared in the same scope, which would cause a compile clash. The menu's title, its position, and the item listeners stay exactly as they are. A test, or a quick manual check, should confirm that "Contact us" still appears after "Help" and still holds both items.